The LiveActivity test that assigns a camera to the third video slot fails as soon as the camera picker lists more than one camera. It should find the expected camera by its ID and select that, whatever the list's size or order, so the test stays stable as other cameras appear.

Today the test taps videoPick3, takes the latest AlertDialog, asserts that its list adapter holds exactly one entry, and clicks item 0. It then checks that videoAlias3 shows ID and that videoAlias is still empty. The picker probably lists every known camera, so the count of 1 and the position 0 are accidents of the current fixture state. Once another camera is listed, the count assertion breaks, or item 0 may be the wrong camera.

I'll drop the count check. Instead I'll walk the dialog's ListAdapter, comparing ID.equals(getItem(i)) until it matches, and click that position. This assumes the adapter's items are the ID strings themselves, which I should confirm. If ID is absent, the loop runs off the end and probably throws from the adapter, which still fails the test, just less clearly than an assertion would. The test should still pin that the chosen camera lands in videoAlias3 and leaves videoAlias untouched.